The dependency provider switch calls its libraries through short, unclear names: a null-check helper, an HTTP client and its builder with bare field writes, and an event-bus accessor. Nobody can tell from reading it which timeouts are set or which bus instance case 0 hands out. Neighbouring classes already talk to OkHttp, WorkManager and EventBus through their public APIs. This provider should do the same, so its wiring can be reviewed and checked against library documentation. Every switch id should return the same kind of object as today, with the same null-check messages and the same 60-second timeouts.

Today `ProviderSwitch.get` picks a dependency by `switchId`. Case 5 returns the SessionManager singleton, 4 the RemoteConfigManager singleton and 3 the result of `bf.a_2.e()`. Each of these first passes through `n_2.b(value, "Cannot return null from a non-@Nullable @Provides method")`. Case 2 builds an HTTP client. It loads the platform's default trust managers from a null KeyStore and insists on a single X509TrustManager. It then creates a `d0_2` builder and wraps an SSLContext socket factory in `TlsSocketFactory`. It calls `builder.a(socketFactory, x509TrustManager)`, writes `zg.a_2.b(60L, unit)` into the fields `v` and `w`, and finally constructs `e0_2(builder)`. Case 0 returns `oh.d_2.c()`.

The trouble is that none of those names say what they are. From the imports and how they are used, `e0_2`/`d0_2` are probably OkHttp's client and its builder. `n_2.b` is probably Dagger's `Preconditions.checkNotNull`, since the message is Dagger's standard one. `oh.d_2.c()` is probably the default EventBus. Field `v` and field `w` are the hardest to read. The comment above them says both timeouts are 60 seconds, and I take them to be the read and write timeouts in that order. I will confirm that against the builder before committing to `readTimeout` and `writeTimeout`. The other classes changing with this one already post through `EventBus.getDefault()` and build clients with `OkHttpClient.Builder().build()`. That is the convention to follow here.

I want to go through the public API rather than only rename fields. `sslSocketFactory(socketFactory, x509TrustManager)`, `readTimeout(60L, TimeUnit.SECONDS)` and `writeTimeout(...)` state their intent directly. They also do their own duration conversion, so the `zg.a_2.b` step is no longer needed. `build()` replaces the direct constructor call. For the null checks, `Preconditions.checkNotNull` keeps the same message string, so a missing singleton still fails at the provider with the same wording. I keep `bf.a_2.e()`, `c_2` and the `b_2` interface as they are. Their meaning is unclear to me, and mapping them belongs to a separate pass.

Some behaviour must stay exactly as it is. The trust-manager check and its `IllegalStateException` message remain. `sslContext.init(null, null, null)` and the delegate assignment on `TlsSocketFactory` remain. The surrounding try/catch and its null result remain too, because this pass changes only naming. Case 0 has to return the same bus instance that the posting classes now reach through `EventBus.getDefault()`. Otherwise subscribers registered through the injected bus would stop receiving `ConfigUpdatedEvent` and `PopupEntry` posts. I need to confirm that `oh.d_2.c()` and `app.ui.callbacks.d_2.c()` really are the same default instance. The import list also loses `fh.n_2` and the two okhttp placeholders, and gains Dagger's `Preconditions`, `OkHttpClient` and `EventBus`.

A test should call `get()` for each switch id and check the runtime types. Case 0 must return the same object as `EventBus.getDefault()`, and case 2 must return an `OkHttpClient`. On that client, `readTimeoutMillis` and `writeTimeoutMillis` should both be 60000, and `sslSocketFactory` should be a `TlsSocketFactory`. The test should also check that a null singleton raises a NullPointerException carrying the unchanged message text.